The activity screens wrap every findViewById result in an explicit cast to TextView, ImageView, Button or SwitchCompat. That clutter is noise, and the IDE flags each one as a redundant cast. It should be cleaned up across the screens without changing what any screen does.

In shownoticedetails, the title and description TextViews and the lordimage ImageView are each fetched with a cast in front of findViewById. The method is generic, so the declared type of the variable already fixes what it returns, and the cast adds nothing. The same pattern appears in namelist for the name list text and image, and in landing for the two SwitchCompat toggles and the buttons. I'll drop the casts everywhere and leave the variable types as they are.

Behaviour stays the same. The trimmed title and description still fill the text views, and the "R" check still picks the Ram image. A missing id still returns null and would still fail on the next call. A wrong view type would now fail at the assignment rather than at the cast, but that already threw the same exception. This needs the compile SDK to have the generic findViewById, which the project probably has, though I should check. There is no new logic to pin down, so a clean build and a quick open of each screen should be enough.